The style sheet tests drive the app through Compose test internals rather than as a person on a phone would. Text fields get their contents swapped in one step without being tapped or focused, and style cards are touched through raw touch-injection blocks on the root node. So the tests can pass in ways a real user could never reproduce, and they read differently from the phone-like steps used elsewhere. The colour picker, save-as-new and rename tests should tap a field, empty it and type into it, and should tap or long-press cards by point, with the same assertions.

In the colour picker test, the save-as-new test and the rename test, a field is found by matching a node that has a set-text action and the label text ("Hex" or "Name"). Then performTextReplacement writes the new value straight in. The colour and save tests call settle() afterwards, but the two rename edits do not. onCard measures the style's name label with boundsInRoot. It then runs a TouchInjectionScope lambda on onRoot() at the label's centre x, 20 above its top, and settles. styleMenu passes longClick and the card-picking test passes click.

The trouble is that none of this is what a user does. Text replacement ignores focus and whether the field can be reached by tapping. The touch blocks tie each test to the Compose injection API. AppDriver is gaining phone-like helpers for this. clear() and type() act on the focused field of the top window, or on its only field, and settle themselves. touch and hold take a point and wrap click and longClick. The start runner's steps get the same vocabulary. I want this file to use those helpers so it reads like the other tests that are moving over.

For text, I'll add a small private retype(label, text) that taps the label, clears the field and types. Writing the three calls inline six times would be noisy. Folding them into AppDriver is not needed, since the "tap, empty, type" pattern is this file's concern. Tapping by the label should focus the field the label belongs to, and the field picker in AppDriver then finds it as the focused one. If the tap misses and the top window has more than one field, its check fails with "No field is focused…" rather than writing into the wrong place, which is the behaviour I want. Because clear and type both settle, the rename edits now settle too, which they did not before.

For cards, onCard can take a plain (Float, Float) -> Unit, and callers pass ::touch or ::hold. The label bounds come from boundsInRoot, while touch is documented as taking dp from the screen's top left. The old code fed the same numbers straight into an Offset, so the two probably agree under these tests. Still, I should check how AppDriver's point helper converts units before trusting the card taps. The editor test mixes boundsInRoot with touch the same way, so a mismatch would surface there too.

Edge cases sit in the inputs. Renaming to a single space must still be refused, and typing " " into an emptied field should reach the same state that replacement did. "ZZZZZZ" must still be refused by Use, leaving white. If the hex field filters characters as they are typed, the outcome could differ from replacement, but the assertion holds either way. Cancel after typing "00FF00" must keep red. Once the test no longer calls them directly, the imports for Offset, TouchInjectionScope, click, longClick, onRoot, hasSetTextAction, performTextReplacement and performTouchInput go. hasText, hasContentDescription and performClick stay.

The tests themselves pin down the behaviour, and their assertions do not change. Use applies a valid colour, Cancel keeps the last one, and a non-colour is refused. Save as New records "Mine" and applies it. A blank rename leaves "Mine", and a real one gives "Ours". A tap on the Karaoke card sets the style, and a long press opens the menu. Since every test that types runs through the new typing path, each one also checks that the field picker finds a field after the label is tapped.